Volume control is wired to the wrong player settings. The player's current volume is read from unrelated values such as the poll interval and the track count. The boost ceiling comes from a buffer value. Changing the volume writes into the repeat mode and fires the buffering callback. As a result, the volume slider shows nonsense, boosting above 100% misbehaves, and adjusting the volume can change repeat mode.

Volume reads and writes should go only through the settings that actually hold the volume and the boost limit. This has to work both for devices with a stream volume and for fixed-volume devices.

VolumeController builds a VolumeState from the music stream's maximum volume and a boost limit, and caches it for up to 500 ms. It then turns that state into a percentage, or turns a target percentage back into stream steps plus a settings level. Every place it touches settings uses the wrong accessor. The boosted percentage comes from getPollIntervalMs. The fixed-volume percentage comes from getTrackCount. The boost limit comes from getBufferLimit. A boost is reported through onBuffering, and the level is pushed with setRepeatMode. The arithmetic around these calls looks right, so the fault is the mapping, not the logic.

I am keeping the structure as it is and only rebinding each call. The boost limit comes from getMaxBufferLimit. The stored boost percentage comes from getBufferLimit, which appears to be the current value paired with that maximum, though the naming is unclear and I want to confirm it. The fixed-volume reading uses currentVolume. Reporting goes through onVolumeChanged, and the level goes through applyVolume. I prefer this to reworking the percentage math, because the comments already describe the intended behaviour. Examples are 100 meaning no boost, reset to 100 when dropping back, and 50% of 15 rounding to 8.

The cache freshness check calls Duration.compareTo in a static form. I am routing it through CoroutineValueAccessors.durationCompare instead. I still need to check that this helper exists and keeps the same "less than zero means still fresh" meaning, so the 500 ms window does not flip.

Edge cases a test should pin down, using fake settings:
- Boost limit at or below 100 never reads the stored boost.
- With boost limit 150, the stored value is capped by maxPercent and the stream is not read.
- Max volume 0 returns currentVolume.
- Setting 120 applies 100 to the stream path and reports 120.
- Setting 80 while boostable first reports 100 and then applies 80.
- Repeat mode and the buffering callback are never touched.

Other callers of the settings accessors probably need a look too.